In the point-correction screen, the code that fills the X, Y and H correction fields uses misleading local names. It calls the values "design" coordinates and "h1" when they are actually the correction offsets. Rename them so the code matches what it shows, with no change in behaviour.

The handler reads the mould coordinates from trackData (getMouldX, getMouldY, getMouldH). For each axis it computes the design value from ppm minus the mould value, then writes the three results into etCorrectionX, etCorrectionY and etCorrectionH. The locals are named designx, designy and h1. That suggests they hold design coordinates, when they hold the difference between design and measured values, meaning the correction. The H one is also named inconsistently with the other two. Anyone reading this could easily mix them up with ppm.getDesignX() and the others.

I'll rename them correctionX, correctionY and correctionH to match the text fields they fill. I'll keep the arithmetic, including the odd "-x + design" order, and the string concatenation into setText exactly as they are, so output is unchanged. The names are local to this block, so nothing else needs to change. A test, if any, only needs to confirm that the fields still show design minus mould for each axis.